When a retailer visit's Meets card opens the meets list for a retailer, the list shows every meet on the device, not just the meets that retailer hosts or attends. The list opened with a retailer's id should hold only that retailer's meets. Opened without a retailer, it should still list all meets. A test should pin this down.

In MeetsList, onCreateView already reads parent_id into retailer_id when the bundle has that key. It does so only after super.onCreateView returns. The comment on the new code says the first load, which builds the tabs, happens inside that super call. So that load runs while retailer_id is still 0. Even apart from the timing, fetchData never uses retailer_id. Its query joins partner_meets to the attendee counts and res_users, then orders by planned_date, with no filter at all. A retailer therefore sees everyone's meets. I'll move the parent_id read ahead of the super call. When retailer_id > 0, fetchData will keep only meets whose id appears in meet_attendees for that partner_id, so a retailer who is host or attendee counts. The id goes in as a bound argument to RawQuery. Building it into the string would also work, but binding keeps the same shape as any other parameter. When retailer_id is 0 the query and its null arguments stay as they are, so the unfiltered list is unchanged.

For the test, I'll create two approved meets whose hosts are retailers 11 and 12. Then I open MeetsList with parent_id 11 and type retailer, the way the visit card opens it. The test should check that the adapter holds exactly one row and that it is "Dealer Meet". That confirms the filter applies on the very first load.